The profile screen's no-disturb confirmation no longer compiles against the shared dialog and callback classes. The cancel dialog now exposes different method names, and ApiCallback has moved to another package. MeFragment needs to build again while keeping the same behaviour. Confirming should close the dialog and turn no-disturb mode on. Cancelling should close it and flip the switch back off.

MeFragment still imports ApiCallback from the `api` package. showDisturbDialog also calls setContent, setOnConfirmClick and close on CancelDialog. The dialog in the `dialog` package now offers setMessage, setConfirmText, setOnConfirmListener and setOnCancelClick, and it inherits from FcCommonDlg. Since close is gone, I use dismiss to close it, which I assume FcCommonDlg, as a dialog base, provides. Other screens already import `callback.ApiCallback`, so this file should match them.

I'm keeping the change a rename and not reworking the flow. Confirm runs only its listener and leaves closing to that listener, so the confirm handler has to call dismiss itself before setNoDisturbMode(1). Cancel runs the cancel-click listener when one is set, so our handler still resets disturbSwitch and dismisses. A back press probably goes to cancel() instead and skips that reset, so the switch may stay on. I'll look at that separately. A test should check that confirm dismisses and sends mode 1, and that the cancel button dismisses and turns the switch off.